The banner ad listener crashes the app when an ad callback arrives after the account fragment's view has been destroyed, for example when the user leaves the screen while the ad is still loading. These late callbacks should be ignored quietly rather than throwing, so leaving the screen mid-load never crashes.

Today the three callbacks onAdCreateSucc, onAdClosed and onAdImpressed each look up banner_container_account through fragment.requireView(). The callbacks come from the ad SDK on its own schedule, so one can arrive after the fragment's view is torn down. requireView() then throws IllegalStateException. There is already a comment noting that it throws. The code after the lookup already treats the container as nullable: a null check in onAdCreateSucc, and safe calls on visibility in the other two. That null handling never runs, because the throw happens first.

The smallest fix that matches that intent is to read fragment.view with a safe call. A missing view then becomes a null container. onAdCreateSucc skips t.show, and the visibility updates do nothing. I'd rather not wrap each callback in try/catch or check lifecycle state, because the null path already expresses "nothing to do". The ad object created in onAdCreateSucc is never shown in that case. Whether it needs explicit destroying is probably worth a look. A test should fire each callback on a fragment whose view is null and expect no exception, and check that show and visibility still work when the view exists.